The result callbacks use mismatched names for the same things: clearing the loading indicator, checking whether a request succeeded, and showing a toast from a string resource. Align them on one set of names, with behaviour unchanged, so the callbacks read and build consistently.

In this callback the summary branch clears loading through fragment.setLoading(false, true), then branches on result.success. The avatar branch's failure path shows resource 2132018146 through TextHelper.showToastRes. Other observers already branch on isFirstPage and call TextHelper.showToast with a resource id, for example with 2132019182. That suggests success and isFirstPage probably name the same outcome flag on ShareRequest, and that showToastRes and showToast(int) do the same job. I will settle on isFirstPage, showToast and one loading call, showLoadingDialog, in every callback, instead of keeping aliases.

Order and outcomes must stay exactly as they are. Loading is still cleared before the check, so success, failure and null data all end it. Null summary data still returns quietly. The failure toast keeps the same resource. The sibling callbacks and the fragment loading method need the same renames, and I still need to confirm that the old names have no other callers. Tests should pin down that loading is cleared on every path and that the resource toast appears on failure.